The trade activity base class should live in the shared base activity package under a name that follows the project's Abstract-prefix convention. Today HKStockTabActivity and its sibling trade screens extend the base from the trade-specific abstractclass package. They should all move to the relocated base class so the hierarchy stays consistent.

HKStockTabActivity, the Shanghai–Hong Kong connect tab window, extends TradeAbstractActivity and imports it from the trade.base.abstractclass package. The base is being moved to hsactivity.base.activity and renamed AbstractTradeActivity. Every subclass has to switch its import and its extends clause, or it stops compiling. That covers HsTradeMainActivity, SHStockTabActivity, OtcHomeActivity, BillActivity, FundSearchActivity and the others. For this file the change is only the import and the superclass. TabDataListener and the tab fields stay as they are.

I am renaming outright rather than keeping a deprecated TradeAbstractActivity alias that extends the new class. An alias would leave two names for one concept. The package-private helpers TradeHelpClickListener and EmptyDialogClickListener stay in the old package and now import the new class. So the new class probably has to be public, and anything those helpers reach through the activity field must still be accessible across packages. That still needs a look. Other references to the old name, such as manifest entries or reflection, also need checking. There is no behaviour to test beyond a clean build and HK tab pages opening the same as before.